The account settings tests cover opening the add-email screen from the email row, but nothing checks the Facebook row. A customer who has not linked Facebook sees that row marked as not available. Tapping it should start the Facebook login. We want a test so this path cannot quietly break.

AccountSettingsTest already signs a customer in and opens AccountSettingsActivity. Its email test finds the row by its visible text and clicks the text view's parent. Customer "1002" is probably not linked to Facebook. For that customer the Facebook row should show the string from R.string.not_available, so I can find it the same way. I use the localized resource rather than a literal so the test follows the app's strings. The risk is that more than one row shows that text; taking the first match assumes the Facebook row comes first, which I still need to check against the layout.

I can't drive a real Facebook login, so I check only that the tap hands off to the SDK. Robolectric's shadowOf(settings).getNextStartedActivityForResult() gives the launched intent. I assert its component class is com.facebook.FacebookActivity, which pins the row's behaviour without any network. This needs assertEquals and the shadowOf static import.